The camera manager and HaloVoice should put a command on the socket at the moment it is requested, before the timeout timer and response collector are set up. Both classes should start their collectors with the scope's ordinary launch, not a special start mode.

Right now the camera manager's send path schedules the timeout `Timer`, launches a collector on `_lastMessageReceived` with `CoroutineStart.UNDISPATCHED` so it subscribes first, and only then calls `socket?.sendMessage(msg)`. HaloVoice's `sendCommand` path and its OTA path follow the same order. I want the send to come first in all three places, with the collectors started by a plain `scope.launch`. That makes the `CoroutineStart` import unused in both files.

The risk needs to be written down rather than hidden. `_lastMessageReceived` has no replay, so a reply that arrives before a dispatched collector subscribes is dropped. When that happens, only the timeout fires `onCompletion` with `ERROR_SENDING_MESSAGE`. I'll state this in the comment beside the send, and I still need to look at how quickly the socket can answer. A test should check that the message is sent exactly once per call and that a reply emitted after collection starts completes the call. A second test should cover a reply that comes before the collector subscribes, which ends in the timeout error.